When a sync runs and the server does not accept the orders upload (a non-OK response), the app still wipes its local orders table, so the orders are lost. They should stay on the device and be sent again on the next sync, so visits recorded in the field are never lost.

Right now the sync task reads the orders with dbh.getOrdersJsonArray(). If the array is not empty, it posts it to orderInfoReceiver.php. When the response code is not OK, it only logs the code. At the end, dbh.cleanOrdersTable() runs no matter what happened, so a failed upload still drops every pending order. The gates, vaccination and weights tables are already cleaned only under a condition, through noChangedGates and similar flags. So I'll follow that pattern with a local boolean, ordersNotUploaded. It starts false, is set true in the non-OK branch, and guards the clean call.

I'm choosing a "not uploaded" flag rather than an "uploaded" one for two reasons. An empty orders array skips the upload, and cleaning an empty table is harmless. Thrown exceptions probably bypass the cleanup anyway, but I should check where the catch sits. The test should save a visit, make orderInfoReceiver answer 503, sync, restore it, sync again, and then assert that the server's orders table holds a "V" operation.